The publish image grid adapter calls the blankj utilcode helpers through unclear short class names (b0_2, z_2). Readers cannot tell that one converts dp to pixels and the other reads the app screen width. The adapter should use the library's descriptive utilities, with unchanged item sizing, to match the other adapters being updated alongside it.

PublishImageAdapter computes itemSize once, as a property initializer. It takes the width from z_2.b(), subtracts SPAN_COUNT + 1 gaps of b0_2.a(3f), and divides by SPAN_COUNT. The doc comment works through the example: 1080 wide, 9 px per gap, four columns, giving (1080 - 45) / 4 = 258. The names b0_2 and z_2 say nothing about what they do, so both the formula and the comment are hard to check. In the other files, b0_2.a maps to SizeUtils.dp2px. z_2.d maps to getScreenWidth, so z_2.b here is probably the app-screen-width call, ScreenUtils.getAppScreenWidth. I keep that distinction rather than unifying on getScreenWidth, because the app width can differ from the full screen width, for example in split-screen, and that would change the column size.

The arithmetic, integer division and itemLayoutParams stay exactly as they are. Only the imports, the expression and the comment's wording change, so the worked example still holds. A test should pin down that itemSize equals (app width - 5 × dp2px(3)) / 4 for a known width and density, for example 258 at 1080 with 9 px gaps.